TitledTextInvoker and several sibling composable lambdas build the changed-flags argument through an opaque helper, cu4.r. That makes the recompose calls hard to read and check. The flag handling should use the Compose runtime's named updateChangedFlags instead, consistently across these invokers.

Right now TitledTextInvoker.invoke casts the slot-table argument to a Composer, touches pendingCount, and calls Builders.StatusCard with its captured fields, passing cu4.r(7) as the changed flags. The name cu4.r says nothing about what it computes. The call sites probably mean the runtime's RecomposeScopeImplKt.updateChangedFlags. It is used the same way in ControllerStatusContent, ComposeContentLambda4 and SwitchedComposableLambda.

I want to call the runtime function directly, with an explicit import, rather than keep the opaque alias or inline the bit arithmetic. That keeps behaviour tied to Compose's own definition. The literal 7 stays as it is. Only the function that transforms it changes.

The sibling files get the same replacement, keeping their literals, such as 1, 49 and 24577. I still need to check that cu4.r really matches updateChangedFlags before I drop it. A test should pin that StatusCard gets the same flags value as before for input 7.